The factory that supplies the TwilioRepository is typed against an interface called `a` from a package `j.a`, whose meaning is unclear. The rest of the dependency graph, including the main component and the neighbouring DataModule and DomainModule factories, is moving to the standard Dagger and javax.inject provider types. This factory has to match them, or the graph will not compile. Its behaviour must stay exactly as it is today.

Today the class implements `a<TwilioRepository>`. It holds the DataModule and an `a<TwilioZennedexApi>` field, and takes that same type in its constructor, in `create` and in `provideInstance`. `provideInstance` calls `get()` on the API provider and hands the result to `proxyProvidesTwilioRepository`. Nothing is cached, so each `get()` resolves the API again. If that resolution throws, the module method is never reached. The single-letter type tells a reader nothing. More pressingly, the component now declares its fields as `Provider<...>`, and `DataModule_ProvidesTwilioZennedexApiFactory` and the RegisterRedeemUserUseCase factory, which consumes a TwilioRepository provider, are switching as well. A lone `a`-typed factory would no longer slot into them.

I'll have the class implement `dagger.internal.Factory<TwilioRepository>` and retype the dependency as `javax.inject.Provider<TwilioZennedexApi>` everywhere it appears. I prefer `Factory` over a bare `Provider` for the class itself. It marks this as an unscoped factory, which matches the class comment about nothing being held. It is probably still a `Provider` as far as any component wrapping is concerned. The sibling factories are taking the same shape, so the pattern stays uniform.

Only types change here. The module call, the order of resolution and the exception path all stay as they are. The constructor and `create` signatures change, so the callers in the component need a look to confirm they pass `Provider` instances. A test should check three things: `get()` returns whatever the module produces, the API provider is consulted on every call, and a throwing API provider stops the module from being invoked.